Saving an online workspace still reads each quote list's pivot position and columns through old accessor names, while the rest of the app now calls them the primary field index and the column layout. Saving should use the same names so the lists serialize exactly as before.

Right now, for each quote list item, the save loop writes the fixed column built from 1000001 and 20. It then walks the configured columns, getting the pivot from `getPivotIndex()` and the columns from `getColumnConfig().getColumns()`. The quote-list request now exposes the pivot as `getPrimaryFieldIndex()`, which is null when there is none. Its columns come through `getColumnLayout()`, which probably lives on `BaseRequest` next to the `layout` field. Other callers already use `getColumnLayout()`: `QuoteListManager` and `OnlineWorkspacesFragment`. So this task moves onto the same accessors. I'm not adding compatibility aliases, because that would leave two names for one concept.

Only the source of the values changes. The insertion rule stays as it is: the pivot goes just before the column at the pivot index, and a pivot at or past the size adds nothing. A null primary field index still needs a look wherever the loop compares it, so it can't unbox into a crash. A test should pin down four things. The fixed column comes first. Pivot 2 over A, B, C gives A, B, pivot, C. A pivot equal to the size adds nothing. A null pivot leaves only the configured columns.